The replace flow test in ReplaceTest covers only the path after the phone-number screen. It never exercises the combined card-and-tag replacement ("换卡换签") started from the car info screen, so that path can regress unnoticed. The test should also cover it from start to finish.

Today the test opens the after-replace screen and waits for the phone number "13800000000". It then taps the status jump and clicks a row in the next started activity, and stops there. The combined "换卡换签" option on CarInfoActivity, reached through bt_change_all, is never touched. I'll extend the same test method rather than write a new class, so it can reuse the helpers already used in ReplaceTest: open, nextStarted, click, clickRow and waitFor. I'll launch CarInfoActivity with carNum "京B67890_1" and jumpType 1, then wait until the button text reads "换卡换签" before clicking it.

On the resulting screen I pick the reason "设备损坏", add an image, and wait for two answered upload requests. The count is 2 because one picture pick probably triggers two uploads; that is worth confirming against the fake server. Then I commit. The key assertion is that the etcChange/changeRequest call carries changeType "5" for the combined case. I finish by clicking a row in the next screen. No production code changes are needed for this.